The debug dialog's click handler no longer compiles. For the Creative Preview, Troubleshooting, send and report options, it reads the shared executors from the static holder o0oo0o00 and assigns them to o0oo0Ooo variables. Those assignments are now rejected as incompatible types, probably because the holder's fields were declared with a broader type when related code changed. The build must succeed again, and every debug option must keep running its task on the same executors as before.

In each branch of DebugDialogClickListener, the code reads o0oo0o00.OooO00o, and in the send and report branches also o0oo0o00.OooO0o, into local variables typed o0oo0Ooo. It then uses them. Preview and troubleshooting queue a DebugTask with codes 2 and 6 through executor.execute, and send and report use the main and future executors together with it.cacheManager. The plain assignments fail to compile, so the fields in o0oo0o00 are probably declared as a supertype or interface now and are no longer exactly o0oo0Ooo.

One option is to change the local variable types to the broader type. But the later code may call methods that exist only on o0oo0Ooo, so I would rather keep the locals as they are and add an explicit (o0oo0Ooo) cast at each of the six reads. Before relying on the casts, I still need to check what o0oo0o00 actually initialises these fields with. If either one holds something that is not an o0oo0Ooo, the cast compiles but throws ClassCastException when the user taps an option. Other classes that read these same fields probably need the same cast, and I should search for them. A test should tap each of the four options and confirm that the right DebugTask code reaches the future executor with no cast failure.